In the test harness that simulates a phone, BeaconService is created and then sent its start command straight away. On a real device the start arrives a moment later, after the scan thread has loaded saved state. The harness should match that order so tests see realistic behaviour.

When BeaconDevice drains the started-service intents, it builds BeaconService with Robolectric, calls create(), and then calls startCommand right away. The service probably loads its saved state on a background looper thread named "BeaconScanning". Under Robolectric that thread's queued work does not run between create and startCommand. So onStartCommand can run before the saved state has loaded, which cannot happen on a real phone, where the system delivers the start a bit after the create. This ordering may also make results differ from run to run.

My fix runs only on first creation. After create() I look through ShadowLooper.getAllLoopers() and idle every live one whose thread is named "BeaconScanning" so its pending work runs. I match on the thread name because the service gives no handle to its looper. Checking isAlive skips loopers left over from earlier tests. If no such looper exists, nothing happens. A test should check that the state saved before a restart is visible when the first start command is handled.